The fragments built on NBIBaseFragment, including this goods detail screen, still reach the shared context through the base fragment's old field name. Every subclass should use the base fragment's current context property, so the project builds and the delete and "more" dialogs behave as before.

In this fragment, mContext is used to build the QMUI delete confirmation (MessageDialogBuilder with hint_delete_goods_type), the red "delete" TextItemView with its red_layer7 color, and the MenuDialogBuilder for the more menu. The base fragment probably exposes that context as appContext now, so each of these references has to follow. The same rename runs through the monitor device, machine detail and create machine fragments, and probably other subclasses too. I'll catch any I miss by building.

I'm keeping this a one-for-one substitution. I could switch to requireContext() or the plain `context` property, which NBIMachineDetailFragment already uses for its LinearLayoutManager, but that would mix styles and might change nullability. The one edge case is what appContext actually returns. QMUI dialogs and menu item views need an Activity-themed context, so I'll check the base class and confirm the name does not mean an Application context. A manual test should open the more menu with and without AUTH_REPOSITORY_EDIT_GOODS_INFO, check the delete item is red, and confirm the delete dialog's cancel action still goes back to the menu.